The shared Robolectric UI test helper falls short for a new profile test. That test opens the settings tab, taps its list header to reach "my profile", and reads the texts shown on screen. The helper can only open a tab in order to tap a tagged menu item. It cannot hand back a tab's screen, tap a list row by position (header rows included), or let other tests read a view's visible texts.

Right now `menu` does everything in one step: it sets the tab host's current tab, idles the main looper, looks up the fragment in `R.id.tabcontent`, finds the tagged view and taps it. The new profile test needs the settings tab's `group_list` and row 0, which is probably a header and not a tagged item. So I split off a `tab(home, tab)` that returns the tab fragment's root view, and `menu` becomes a thin caller of it. Its behaviour stays the same, including the assert on a missing tag. The `texts` helper already joins the visible `TextView` texts. It only needs to become public, with a doc comment, and its logic stays as it is.

To tap by position I call `performItemClick` with a view from `getAdapter().getView(position, null, list)` and the adapter's item id. I take the adapter from the list itself and not from some wrapped inner adapter, so header positions count the way the list counts them. Before the click I idle the looper for one second so that pending loads and layout can settle, and I idle again afterwards so the fragment transaction gets done. The profile test then checks that tapping position 0 shows `ProfileFragment` with "Name: Wang Fang".